The investment detail screen only shows what was passed in from the investment list: the repayment card built from the list entry. It never asks the server for the real repayment plan, so users cannot see the actual repayment schedule for a direct investment. Opening an investment's detail should load the repayment plan from the server for that investment's id and show those rows in the list. It should also work when the screen is opened with only an id and no list entry.

Right now InvestDetailFragment takes an InvestListBean from the bundle, or builds one from the "_ID" long when none is passed. onInitData converts it with toProjectInvestBean. The list view then creates a local InvestDetailAdapter and fills it with that converted bean. Nothing after that touches the network, so the screen can only ever show the card derived from the list entry. The cause is simply that there is no fetch step.

I want to keep the current behaviour as the first paint, with the list-derived card showing immediately, and then replace it with the server's answer. So I keep the investment id in a field and make the adapter a field instead of a local. I create an Async<InvestDetailBean> in onInitData and override onGetData to call a new Task.getInvestDetail, passing the id. That request is a GET to "account/invest/detail" with an "id" param, parsed as ExecResult<InvestDetailBean>. On success I call mAdapter.setData(result). This follows the pattern Task already uses for other endpoints, and the coin-record screen gets the same treatment.

One edge case is the bundle with only "_ID". The id must still come from bean.id, which is why I read it after the fallback. I should check that onGetData runs after the list view exists, or mAdapter could be null. Probably the base class orders these calls that way, but it still needs a look. A test should open the detail screen through Skip with an investment and assert that the repayment rows served for that id appear.